Several Robolectric test classes each keep their own private copy of the same small helpers: reading an activity's visible text and waiting for a toast. The copies should go, and the tests should share one definition of each helper, so the suites stay consistent and easier to maintain.

TransferTest has a private static text(Activity) that returns Host.visibleText of the window's decor view. ChatTest, RealBusJobsTest and RemindJobsTest have near-identical copies: RealBusJobsTest also has text(Activity, int) for one TextView, and RemindJobsTest has its own toast helper polling ShadowToast. I plan to drop the local copies and statically import shared ones. Activity text comes from TicketsTest.text, the id-based variant comes from AccountJobsTest.text, and toast comes from TicketsTest.toast. I still need to confirm those are public static and behave the same as the copies they replace.

ChatTest also called text(View) on list rows and RecyclerViews. Rather than add a View overload to a shared class, I'll call Host.visibleText directly there, since that is all the old helper did. RealBusJobsTest will then import text from two classes, so the overloads must differ in parameter list to avoid ambiguity. RemindJobsTest used to import text from RealBusJobsTest, so it must switch to a source that still has it. The ShadowToast import there becomes unused and can go. No behaviour should change, so a full compile and run of these test classes is enough to check the refactor.